The splash screen can hang forever. If the startup auth check is never sent, or the server replies without a successful result (for example after a cancelled sign-in leaves no account), the app never leaves the splash. It should always move on to the next screen.

At the moment the splash only calls navigateScreen when the request-1 reply has a non-null body whose success is "1", or when an exception is caught around the request setup. There are two gaps. First, when the guarding condition before addToQueue is false, no request is queued and nothing else happens. Second, in onSuccess, a null body or any success value other than "1" falls through silently. Either way the user is left on the splash. The simplest fix is to call navigateScreen in an else branch at both places. That keeps the session updates tied to a successful reply, and the flow still moves on. I would rather not move navigateScreen above the check, because then a failed reply could look like a signed-in session. onFailure for request 1 probably already navigates, but I still need to check.

The test should clear the sign-in email so the splash has no account. It should then assert that the next started activity is still HomeScreenActivity, the same as the signed-in case checked just before it.